The bookshelf opens as a plain list unless the host app explicitly asks for a grid. The grid should be the default look, and a list should appear only when the UI configuration turns the grid off. The shelf test should be updated to match that default.

Today HomeActivity builds a GridView only when a configuration exists and isBookshelfUIGridview() is true. Otherwise, including when no configuration was passed to readBook, it falls back to a ListView. I am flipping that so a missing configuration, or one that asks for the grid, gives the grid. Only an explicit setBookshelfUIGridview(false) gives the list. The class comment describes the old default and needs the same flip. One thing I still need to check is what a freshly constructed UIConfiguration reports from isBookshelfUIGridview(). If its field defaults to false, then a host that passes a config for some other reason would still get a list. That may be acceptable, but I want to confirm it.

The shelf test has to change with it. A plain readBook(host) call should now produce a GridView and keep the existing title assertions and refresh behavior. The second launch should set the gridview option to false, assert a ListView, and still expect seven titles. That pins both sides of the new condition.